The job list's status icons (求职中, 已失效, 已就职) are loaded from hard-coded numeric drawable IDs. Those numbers change whenever resources are added or reordered, so the wrong icon, or none, can appear. Status icons should keep pointing at the intended images across rebuilds.

JobAdapter picks an icon for each auditstatus value by passing ImageOpera a "drawable://" URI with a literal integer such as 2130837647. Those integers are generated resource IDs, and nothing ties them to a particular image. Any change to the drawable set can shift them, and the adapter would then quietly show some other image. The colour calls beside them already use R.color.lease, R.color.offline and R.color.construction, so the matching drawables are probably R.drawable.lease, offline and construction. I still need to confirm that those names map to the current images.

I keep the "drawable://" URI form and ImageOpera so that loading and caching work as before. I only build the URI by appending the R.drawable constant. Switching to setImageResource would change how the image is loaded, which is more than this fix needs. The same kind of numeric drawable literal appears in RentoutManagerAdapter, KnowSortListActivity, VehicleAddActivity, JobFragment and probably other places, so I replace them all together. A test should confirm that each auditstatus value 1–3 shows the icon that matches its colour.